Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. Someone reading them has to remember which release each number means, and the checks are hard to search for. In the settings screen, the battery-optimization checks should name the Android release they guard, as the checks elsewhere in the app are meant to. Behaviour must stay exactly the same: the "always run" row and its handling appear and work on the same devices as today.

In ActivitySettings there are four places that gate battery-optimization work on API level 23. One is the early return in openBatteryOptimizationSettings. Another is the visibility of the always-run row and its divider. The others are the pref_always_run branch in onClick and the pendingBatteryCheck handling that calls PowerManager.isIgnoringBatteryOptimizations. Each compares SDK_INT with the literal 23. The comments already say "API 23", so the intent is clear, but the number itself tells nothing. A reader also has to check by hand that all four sites agree, and a comment says three of them must.

I'm replacing the literal with Build.VERSION_CODES.M, which is the constant for API 23. That makes this a pure rename with no change in behaviour. The comparisons keep their direction: the early return still uses "<", and the other three still use ">=". So the boundary device on API 23 behaves as before. I'm not adding a shared helper such as a "supportsBatteryExemption" method. The framework constant is self-describing and lint recognizes it. A wrapper would hide the SDK_INT check from the tooling that verifies guarded API calls like isIgnoringBatteryOptimizations. The comments mentioning API 23 stay accurate, so they can remain.

The same clean-up runs across the other activities. ActivityWidget uses VERSION_CODES.O for the pin-widget request. EqualizerActivity uses TIRAMISU for the notification permission, both in its static block and in the permission result branch. Other files probably need the same treatment, and I'll search for any remaining SDK_INT comparisons against numbers. There is no logic to test. A build plus a lint pass for NewApi warnings should confirm that nothing shifted, and a manual check on an API 23 device should still show the always-run row.